Our code fetches localized strings through two accessors on StringResources: getString and the oddly named getString2. The group-management code, the meeting, exercise and party-lecture screens, and the IM provider all use getString2 for messages such as the network error, "get data failed" and the group create and add-member failures. Having two names for the same job is confusing and lets them drift apart. Every one of these lookups should go through getString. Users must see exactly the same message text and error codes as today.

Today TalkGroupManager builds its failure messages with StringResources.getString2. It passes common_get_data_failed with code -2 and network_error with code -1 to UIEventManager.sendErrorCallBack. It also resolves group_create_group_failed, group_create_team_group_failed and group_add_member_failed into final failMessage locals, which are captured by the async response handlers. These strings are resolved eagerly when the method starts, not when the request fails. I keep that timing and only change which accessor is called. The error codes and the branches that trigger each callback stay as they are.

Before switching, I need to confirm that getString and getString2 return the same text for a given resource id. That includes how each behaves if the application context isn't ready yet, or if it's called from a background thread, since many of these calls run inside network callbacks. If getString2 does something extra, that has to be settled first rather than silently dropped. I considered keeping getString2 as a deprecated alias, or changing its body to delegate. Both leave two names in circulation. Moving every caller to getString is cleaner and probably lets getString2 be deleted afterwards.

The same substitution is needed across the codebase: the create-meeting and create-party activities, the meeting, exercise, expert and party-lecture presenters, the sign-members repository, ExerciseRecordModelImpl, and ImProvider's pending-message failure path. After that, a search should find no getString2 calls before the method itself is removed. A test should pin down two cases. Creating a group while offline delivers -1 with the network_error text. A failed fetch delivers -2 with the common_get_data_failed text. In both cases the text should match what users saw before.